If the signed-in user's record cannot be read at launch, for example because the device is offline, the app must not treat the account as gone. It should stay on the start screen, show the connection-failed message once, and leave the saved account data, such as points, unchanged. Coming back to the app should mark the user online again.

At launch the app reads Users/UID to decide where to go. I think a failed read probably ends up in the same branch as a missing document. That would send the user toward registration or rewrite the record with defaults, so a brief network outage could wipe out earned points. The fix is to handle a failed read on its own path: stay on startFragment and show the register_fragment_database_connection_failed_message toast. Nothing should be written. I prefer this to retrying silently, because the user needs to know why nothing happened, and the toast must not repeat if several callbacks fire.

The test seeds config and the user, signs in, turns the network off, launches, and turns the network back on. It then checks that the destination is still startFragment, that the toast starts with the connection-failed text, that exactly one toast was shown, and that point is still 2000. The presence test also needs one more step: after pause sets isOnline to false, resume should set it back to true. The presence logic may need a look to confirm resume actually writes that.